When no air temperature method is selected and something asks for temperature, the error messages (25350 through 25354) name the element's type rather than the element itself. On a basin with many subbasins the user sees the same type key repeated and cannot tell which element needs a temperature method. Each message should name the specific element. Separately, the air temperature method base class is being reshaped: its record-availability check has a new name, and lapse-rate support and start time are no longer base-class members. The no-temperature method must keep compiling and behaving the same against the new base.

NoTemperatureMethod is the placeholder air temperature method. Every value request returns NaN and reports an error to the display list. This covers the single and array forms of getValue, getAverage, getMinimum and getMaximum. Each report fills a one-element argument array with sink.getElementType().getKey(), or with element.getElementType().getKey() in the loops. The message therefore carries only the element's kind. Every subbasin without a temperature method yields an identical line, and the user has nothing to go on when tracking down the offending elements.

The fix is to pass the element's own name, getName(), as the message argument in all eight places. I could instead pass both the name and the type key. That would change the argument count the message templates for 25350 through 25354 expect, and I would rather not touch those templates here. The name alone is what identifies the element, and the type is already implied by the method that raised the error. I also keep the error level, the destination and the NaN return exactly as they are, so callers see no behavioural difference apart from the message text. One inline comment still says the message carries the element type key. I should reword it so it stops describing the old argument.

The second part is keeping this class in step with AirTemperatureMethod. Across the met package, the interpolated humidity and dew point elements are moving to new method names: update becomes collectRecords and reset becomes loadRecords. They also hold their interpolation behaviour in an inner MetInterpolation instead of implementing it directly. For this class, the base's boolean check taking a Project2 and a list of MetComponent2 errors is now called hasAllRecords. The override has to follow that rename or it stops overriding anything. It still returns true unconditionally, which is right for a method that has no records to find.

supportsLapseRate and getStartTime are probably no longer declared on the base class. Their @Override annotations would then fail to compile, so I drop the annotations but keep both methods. supportsLapseRate still returns false, and getStartTime still builds a fresh HecTime on each call. Callers that reach them through the concrete type keep working. I still need to check whether anything calls them through an AirTemperatureMethod reference. If so, those call sites need the same attention, since the methods would no longer be reachable polymorphically.

For edge cases: the array variants loop over the element list and report once per element. Each report should now carry that element's name, not the name of the first element or of the sink. An element whose name is empty or null would produce a blank argument. The type key was always present, so this is a small regression risk. I should check whether Element2 guarantees a non-null name before relying on it. Anything else that overrides the old validate name on AirTemperatureMethod, such as the other temperature methods, also needs the rename, and that is part of the broader change.

A test should build a couple of elements with distinct names, call each of the four single getters and the four array getters on NoTemperatureMethod, and capture the reported errors. It should assert that every returned value is NaN. It should also assert that each report's argument equals the corresponding element's name and that the error codes match what each method reports today. One more assertion should confirm that hasAllRecords returns true with an empty error list and leaves that list untouched.